Tapping the local-picture link in the in-app browser opens a generic local picture screen that does not know which inspection is meant. It should open the locally stored photos for the specific check and car named in the link.

Right now the LocalPicture branch in the WebView URL handler ignores the link's query string and just starts the LocalPicture class. The URL probably carries CheckID and CarNO parameters, like the neighbouring branches that already split on "=" and "&". I'll parse them the same way. CarNO can hold non-ASCII plate text, so I'll URL-decode it as UTF-8. I'll then pass a folder path built from rootUrl, "/huaaocheck/" and CheckID-CarNO to LocalPictureActivity under the "file" extra. This matches the naming the other branches use, rather than adding a separate parsing helper.

The parsing depends on parameter order. It also throws ArrayIndexOutOfBounds if either value is missing, just like the other branches. LocalPictureActivity needs a look to confirm it reads "file" and lists that directory. A test should check that an encoded car number decodes into the expected folder path.